The permission helpers are Kotlin extension functions. From Java they must be called as static calls with the receiver passed first, which reads awkwardly. Java callers, and Kotlin code without a receiver at hand, need plain top-level entry points for checking a permission key and requesting one from an Activity or Fragment.

Right now `String.isGrantedPermission()`, `FragmentActivity.requestPermission(key, dsl)` and `Fragment.requestPermission(key, dsl)` exist only as extensions. From Java they work but look odd, with the receiver passed as the first argument. The same kind of gap appears in the download helper on `CoroutineScope`. I'll add top-level wrappers that take the key, activity or fragment as an ordinary first parameter and simply delegate to the extensions. That way the granted and denied logic stays in one place.

A non-extension `isGrantedPermission(String)` and the extension `String.isGrantedPermission()` would compile to the same JVM signature, so each wrapper needs its own `@JvmName`. The wrapper is `isGrantedPermissionOf`, and the two request wrappers share `requestPermissionOf`, which is fine because their parameter types differ. A test should check that each wrapper gives the same result and fires the same `onGranted` callback as its extension, and that the file still compiles with no JVM signature clashes.